The cutout drawing code in MultiCaseLambda is hard to read and easy to get wrong. It converts a 4 dp gap and the start and end padding to pixels through an opaque helper, `M1`. It reads the content width by unpacking the high 32 bits of a raw value returned by `e()`. I want it to use the ordinary Compose density and size APIs, so anyone maintaining it can see that these are dp-to-px conversions and the draw width. The drawn cutout bounds must stay exactly the same.

Right now, when `cutoutWidth` is positive, the lambda computes `gap`, `startPadding` and `endPadding` by passing values to `contentScope.M1(...)`. The gap is a bare `4.0f`, and the paddings come from `calculateLeftPadding`/`calculateRightPadding` for the current layout direction. The width used for alignment and for clamping `right` comes from `Float.fromBits((contentScope.e() shr 32).toInt())`, which decodes the packed width. It is probably the same value that `size.width` returns on a draw scope. `M1` is probably the density's dp-to-px conversion taking a Dp. Whether its parameter is really a Dp or a plain float is unclear, so I need to confirm that `Dp(4.0f).toPx()` matches what it does today.

I'll wrap each conversion in `with(contentScope) { ... }`, so that `toPx()` resolves through the scope's density and `layoutDirection` comes from the same scope. I'll also replace both width decodes with `contentScope.size.width`. That needs a `Dp` import. A related change in another file does the same for `layerScope.size.height`, so using the typed accessors keeps the two consistent. I'm leaving the unpacking of `packedSize` from `sizeProvider` alone. That value isn't a scope size, and changing it would mean touching its producer.

The behaviour should stay identical. A test should draw with, say, a 40 px cutout, a known padding and alignment, and check that `left` and `right` still come out as in the worked example. It should also cover clamping at 0 and at the available width in both LTR and RTL.